When a traced method uses @HardcodeContext with a lookup annotation whose attributes are enums, such as Jackson's @JsonFormat(shape = STRING), the enum value does not come through in the operation log context as usable data. It should appear as its name ("STRING").

The existing annotated case in TracingTest shows that a hardcoded context value of 5 can be queried back through LogQueryFacade. I suspect the code that reads attributes from the lookup annotation only handles primitives and strings, and either drops enum constants or stores them in a form that does not serialize cleanly. I still need to look at that extraction path. The fix I want is to turn an enum attribute into its name(). That is more stable than toString(), which an enum can override. It also keeps the stored context plain and queryable, so it does not depend on how the log backend serializes enums.

To pin this down, I am adding a formatted() method to TracedController that combines @HardcodeContext(lookup = JsonFormat.class) with @JsonFormat(shape = JsonFormat.Shape.STRING). In TracingTest, I set nextUuid to "enum-context", call the method, and assert that the OperationLog context under "shape" equals the string "STRING". That needs the Jackson JsonFormat import.